The OCSP response handling in the class that implements CrlSource uses BouncyCastle's OCSPResp status constants (SUCCESSFUL, MALFORMED_REQUEST, TRY_LATER, and so on) in the switch that classifies a server's reply. With the BouncyCastle version the project is moving to, those references no longer resolve and the class fails to compile. The status handling must build against the new library and behave exactly as before, with the same outcomes and the same exceptions for each status code.

Right now the code switches on ocspResponse.getStatus() with case labels taken from the OCSPResp class. A successful status goes on to parse the basic response. Malformed-request and internal-error throw BouncyCastle's OCSPException with a text message. Try-later, sig-required and unauthorized throw the project's own OCSPException with codes 5, 4 and 6. Anything else falls to the default "Unknown OCSPResponse status code!". The newer BouncyCastle keeps these status codes in OCSPRespStatus, so the fix is to import org.bouncycastle.ocsp.OCSPRespStatus and qualify each case label with it. I could have swapped the labels for plain integer literals, but they are unreadable and easy to get wrong. Switch labels must be compile-time constants, so they have to come from an interface or class that the new jar actually exports.

Nothing else in this switch changes: messages, exception codes and the default branch stay as they are. Other places in the project that name OCSPResp status constants probably need the same change, along with the build dependency itself, so I'll search for them. A test should feed in responses carrying each status and check that successful ones are parsed, that try-later, sig-required and unauthorized produce the project exception with codes 5, 4 and 6, and that an unknown code reaches the default branch.